In the product list, items without a label image or activity image sometimes display a picture that belongs to a different product. This happens after scrolling, when rows are reused. Rows with no image for those slots should show nothing, so products are not shown with the wrong badges.

In ProNewAdapter2, an item with a non-null lableImgs or actLabel gets its image loaded with Glide into the label ImageView or the act_img RoundedImageView. When the field is null, the adapter does nothing to that view. Because the adapter recycles views, a holder that showed a label for one product keeps that drawable when it is bound to a product with no label. A Glide request that is still in flight from the earlier binding can also complete and fill the view late. That explains why stale badges appear.

The fix is an else branch for each field that calls Glide.with(context).clear on the same view. Clearing through Glide, rather than only setting the view to null or changing its visibility, also cancels any pending request tied to that view, so a late load cannot overwrite the empty state. An empty string is not null, so it still goes down the load path; that behaviour does not change. A check worth doing is to scroll a list that mixes labelled and unlabelled items and confirm the unlabelled rows stay blank.